Our Robolectric test classes each keep private copies of the same helpers: reading a field's text, typing into a field, finding the dialog on screen and clicking its buttons, waiting for an alert, logging in through the login screen, making CPF numbers, loading the city list, and answering the camera or gallery request. The copies have drifted apart. One CPF maker, for example, does not appear to compute check digits. I want one shared set of helpers that every test uses, so tests behave the same way and a fix lands in one place. The profile tests must keep passing with no change in what they check.

Right now ProfileJobsTest brings its own toolkit. newCpf builds nine digits from System.nanoTime plus a static seq multiplied by 7919, then adds the two CPF check digits. text and type cast to TextView or EditText. dialog walks ShadowDialog.getShownDialogs from the newest entry back to the oldest and returns the first one that is still showing and is not a Progress. dialogTexts, collect, find and clickDialog search the dialog's decor view for visible TextViews. awaitDialog waits until the collected texts contain a fragment. loadCities hands the pending service intent to a CitiesService controller. attach builds a red bitmap and answers the activity result by hand. loginToMy fills in the LoginActivity fields itself and then empties the launcher's queue of started activities.

The other test classes repeat most of this, and the copies do not match. OfferAcceptJobsTest's cpf() formats seq*7919 to eleven digits and never computes check digits. Its login waits on the application's started activities instead of stepping to the next activity. The fix is to move all of it into AppRun, which already owns the server, the url parameter and the Api reset, and import it statically from each test. I'd rather do that than keep the helpers in ProfileJobsTest and let the other classes call into it, because AppRun is already the common base and the other tests should not depend on a sibling test class. Moving everything at once also beats patching each copy: the next fix lands in one place.

Most of the changes in ProfileJobsTest are renames. dialog becomes shownDialog, dialogTexts becomes shownDialogTexts, and newCpf becomes cpf. The shared cpf draws from an AtomicLong seeded with nanoTime % 100000000 and strips the mask from maskedCpf. That keeps each value unique within a run and still valid, which matters because the server rejects a CPF that is already taken. The duplicate-CPF test depends on exactly that distinction.

There are edge cases to keep. shownDialog must still skip Progress spinners and dialogs that are no longer showing, because changePasswordFromProfile reopens AlterarSenhaDialog after an alert and casts whatever comes back. The clickDialog failure message should still list the texts it found, so a missing label is easy to diagnose. loadCities must keep its early return when no service was started or the cities are already stored, otherwise a second pickCity in the same test would wait forever. answerPicture has to keep the checks on the request: ACTION_IMAGE_CAPTURE for the camera, and ACTION_GET_CONTENT wrapped in the chooser's EXTRA_INTENT for the gallery. It also has to return the request code, since attach passes it on. In loginToMy the old loop drained the launcher's shadow queue. I still need to look at whether skipStartedActivities drains that same queue or the application's. If it drains the wrong one, the tutorial start would still be waiting and MyActivity would not be the next activity.

Once the helpers move, the unused imports go as well: Intent, Bitmap, Color, Uri, MediaStore, ViewGroup, TextView, ShadowActivity, ShadowDialog, the file and list classes, Progress, CitiesService, CidadeEstado and its model, LoginActivity and Robolectric. The same clean-up is needed in OfferAcceptJobsTest and the login and launcher tests. pickCity and attach stay in ProfileJobsTest, because they drive specific profile widgets, and they call the shared pieces.

For tests, the existing ones are the specification. The profile save, the refusals, the connection-error retry, the document viewer and the password change should all pass with their assertions unchanged. If one fails, a shared helper changed meaning during the move. It would also help to check that cpf returns eleven digits with correct check digits and that two calls differ, because every account-creating test relies on both properties.